The generated data-binding classes, starting with the link item binding, call their base class through short names whose meaning is unclear (F0, J0, H0, Y) and override methods with similar names (C0, L0, z0). This does not match the public androidx data-binding API, and the classes do not implement everything that API expects of a binding, such as a full re-invalidation and field-change handling. The bindings should speak the library's standard contract so they build against it and behave like ordinary bindings: requesting a full rebind must work, and readers must be able to follow what each call does.

Today the ItemLinkBinding constructor maps its four view slots with F0(root, 4, viewIds). It casts slot 3 without storing it, tags the root with J0, creates the ActionClickListener, sets dirtyFlags to 4 and schedules a bind with H0. C0 reports whether any flags are pending. L0 stores the holder for id 1 and the item for id 3. It sets bit 1 or bit 2, calls Y and then H0, and returns false for any other id. z0 reads and clears the flags under the lock and attaches the click handler to the root when bit 4 is set. None of these names says what it does, and the class probably fails to satisfy the base class's abstract members.

I map each call to its standard counterpart. Slot mapping becomes mapBindings(null, root, 4, null, viewIds), with no component and no include table. J0 becomes setRootTag, H0 becomes requestRebind and Y becomes notifyChange. The overrides become hasPendingBindings, setVariable and executeBindings. Their bodies stay as they are, so the flag bits, the id handling and the ordering do not change: notifyChange still comes before requestRebind. The comments that mention the old names need the same renaming, or they will describe methods that no longer exist.

Two members are still missing. For invalidateAll, I reset dirtyFlags to 4 under the lock and then call requestRebind. This matches the constructor's initial state, where only the listener bit is set and bits 1 and 2 stay clear until each variable is assigned. It is better than ORing the flags: a stale pending value gets replaced, and the click listener is reattached on the next pass. onFieldChange returns false, because this binding watches no observable fields. The other bindings need the same treatment, each with its own initial flag value: 2 for the arrested screen, and 1 for the two-text, form and text-pair bindings. For the text pair, the mapping result probably has to reach the super call through a delegating constructor.

A test should construct the binding and check three things. First, hasPendingBindings is true until executeBindings runs, and after that the root carries the click listener. Second, setVariable returns true for ids 1 and 3 and false for any other id, and after a successful call hasPendingBindings is true again. Third, invalidateAll after a completed bind makes bindings pending once more.